The account settings screen no longer builds. Its code that validates personal info rules and resets the delete-account reasons uses accessor forms that do not match how those model classes declare their members now. It reads the contact check as a property, assigns the input-valid flag directly, calls a setter for the first-time flag, and calls overloaded setters for the reasons. The screen should compile again and behave as before: the same contact and phone validation on submit, and the reasons cleared before the delete-account screen opens.

In the submit path, the fragment loops over the personal info rules. It clears okContactInfo when a rule's contact input is invalid. For phone rows it sets input validity to whether the value is non-empty. It then marks each rule as no longer first-time and counts invalid rows. A later branch marks certain rules invalid after a server answer. The delete-account path walks deleteAccountReasons and, before calling callActivityDeleteAccount, blanks the other-reason text, turns off the other-reason flag and deselects each reason. Every one of those member accesses except the isInputValid read behind the invalid-row count now fails to resolve. isContactInputValid is a function, not a property. The input-valid flag is probably written through setIsInputValid so the binding layer is notified. The first-time flag is a plain isFirstTime property. The reason's text and boolean are separate properties, otherReason and isOtherReason, where the code expected one overloaded setOtherReason.

The code elsewhere suggests a second route: add alias members on the models so the old call shapes keep working, as some other rule classes do for firstTime. For this fragment I would rather call the members under the names the models really declare. More aliases would leave two spellings of one flag to drift apart. The read of isInputValid that drives the j counter stays a property read, so I leave it unchanged. I still need to check that PersonalInfoRule really exposes that getter in property form.

Nothing about behaviour should move. A check should show that an invalid contact rule still clears okContactInfo. A phone row with an empty value should still be invalid and a filled one valid. After submit, every rule's first-time flag should be false. Opening delete-account should find every reason with empty text, other-reason off and not selected.